The adapter field that holds the complete, unfiltered gallery list is named `pendingItems`. That name suggests items still waiting to load, not the full set that caption search filters against, and it misleads anyone reading the search code. The field should be renamed to say what it holds.

When the gallery finishes loading, GalleryLoadCallback sets `items` to the loaded list and stores a separate copy in `pendingItems`. The search code in GalleryFragment then rebuilds `items` from `pendingItems` when a query is set. It clears `items` and adds each item whose lowercased caption contains the lowercased query. With no query, it assigns a fresh copy of the full list to `items`. The adapter itself draws rows only from `items`. So `pendingItems` is really the full source list, and "pending" describes it wrongly. I am renaming it to `allItems` rather than adding a getter or moving the filtering into the adapter. Both of those would change structure when only the name is the problem.

The rename has to reach every use together: the field declaration and its doc comment in GalleryAdapter, the assignment in GalleryLoadCallback, and the filter loop, copy, and comments in the fragment. Nothing else should reference the field, but I still need to search the project to confirm that. Behaviour must not change. The two lists must stay separate, or clearing `items` would also empty the source. A test should check that filtering and then clearing the query restores the full list.